In the startup code of TordarexBootstrap, the local File variable `f` is declared and set to null near the top of the method, then assigned only much later when the properties file path is built. That early null placeholder is noise. The variable should be declared where it is first given a value, with no behaviour change.

Right now the method declares `File f = null` just before it works out `basedir`. On Mac OS X it reads `basedir` from the BASEDIR system property; on other systems it falls back to the working directory. Only after that does it assign `f` from `propertiesFileName`, with or without `basedir`. Between the declaration and that assignment, as far as I can tell, `f` is never read, so the null start value does nothing. It only widens the variable's scope and hints at a null path that cannot happen when `f.exists()` is checked.

The fix is to drop the early declaration and declare `File f` at the line where the ternary builds it. I need to check that nothing in the Mac or fallback branches refers to `f`. If something did, moving the declaration would fail to compile, which at least makes it visible. Behaviour stays the same, including the "Ficheiro não encontrado" dialog when the file is missing. No new test is needed beyond the existing startup path still finding or reporting the properties file.